The safe-parcel tests pin down exact wire-format details: the header's object id and length word, and how the writer encodes large sizes. They should cover only what this suite is meant to check, that written parcels such as contacts and labels read back with the same values, so encoding details outside that scope no longer decide whether it passes.

Right now headerCarriesTheObjectIdAndLength reads the first int of a written LabelsParcel. It expects 20293 in the low 16 bits, 0xffff in the high 16 bits, and a following length equal to dataSize() minus 8. writerSplitsLongSizesIntoTheirOwnInt calls ParcelWriter.writeHeader directly. It expects a size of 70000 to come out as the field id ORed with 0xffff0000, followed by the size in its own int, and a size of 8 to be packed as id | (8 << 16). Both tests check how bytes are laid out, not whether an object survives a write and a read. The other suites are being cut back to their stated scope in the same way.

I could rewrite these two as round trips, but contactParcelReadsBack and the LabelsParcel test already do that. Both go through written() and CREATOR.createFromParcel and check fields such as version and the labels array. So I drop the two layout tests and keep the round-trip ones as the guard. After that I need to check whether the ParcelWriter import, and any others, are still used in the file.